The Group__BSPECPERSINDKA__sid1__sletlinje constructors, like their sibling group classes, have parameters named prop__parent, prop__name and prop__ident. These prefixed names hide what each argument means. Callers reading signatures or docs need plain names like the rest of the code uses. Behaviour must stay exactly the same.

Both constructors of Group__BSPECPERSINDKA__sid1__sletlinje take a Form, a Section parent, a name (a single String or a String array) and an int id. The single-name form calls the array form with a null array and then sets name to a one-element array holding name0. The array form calls super and sets subNode to an empty Section array. The prop__ prefix on prop__parent, prop__name and prop__ident is unclear and adds nothing, so I am renaming them to parent, name and nodeId. I am keeping prop__form as it is so the renamed set matches the sibling groups such as sletalt, jubilaeum and Summation, which get the same treatment.

One edge case matters. In the array constructor, the parameter called name will shadow the inherited name field. That constructor only forwards name to super, so nothing changes. The single-name constructor keeps name0 as its parameter name, so name = new String[] {name0} still writes to the field.

This is a pure rename: the signatures keep the same types and order, and callers are not affected. To pin that down, a test should build the group through both constructors and check that name, the id and the empty subNode come out as before.